Amounts below one are shown without a leading zero, so 0.5 appears as ",50". Zero itself is shown as "0.00" with a dot, while every other amount uses a comma. All amounts, including zero and fractions, should show a leading digit and use the comma format.

Today roundDoubleToTwoDecimals formats with French DecimalFormatSymbols and the pattern "###,###,###.00". That pattern has no required integer digit, so any value whose integer part is zero drops it: 0.5 becomes ",50", and a tiny value that rounds to zero becomes ",00". Zero was patched with an early return of the literal "0.00", but that literal uses a dot, so it does not match the comma separator every other amount gets. I will make the last integer position mandatory with "###,###,##0.00"-style semantics, i.e. "###,###,##0.00", which fixes every sub-one value at the source. I will also change the zero literal to "0,00" so the early return agrees with the formatter. The literal is not fully redundant, since the formatter would render -0.0 as "-0,00", so it is worth keeping.

Edge cases: -0.0 equals 0.0, so it still takes the literal path. Negative fractions should now read "-0,50" instead of "-,50". Tests should pin 0.0 → "0,00", 0.5 → "0,50", 0.004 → "0,00", 0.005 → "0,01" (half up), and 1234.5 → "1 234,50" with the grouping character. Anything elsewhere that compares or parses the old "0.00" string probably needs a look.